The app still targets the old OpenCV 2.4 Java API, so it won't build against the newer OpenCV SDK we're moving to. Image reading and encoding go through the highgui classes, which are no longer where those functions live. Feature extraction for photos relies on the SURF detector and extractor factories, which the new Java bindings do not provide in the main module. The app should compile and run on the new OpenCV. Photos must still be read, encoded, cached and matched by keypoints and descriptors as before.

In GLPhoto, feature extraction builds a FeatureDetector and a DescriptorExtractor, both created with SURF. It runs detect on `res` into a MatOfKeyPoint, then runs compute to fill `descriptors`, and finally stores the keypoints as an array. The caching step encodes `orgMat` to JPEG with Highgui.imencode and saves the result under "cache/". drawTo reads that file back with Highgui.imread. None of this compiles on the 3.x/4.x bindings. Highgui's I/O moved to Imgcodecs, KeyPoint moved from features2d to core, and the generic factory classes are gone. SURF is also non-free, so it only exists in contrib builds.

For I/O the swap is direct: Imgcodecs.imencode and Imgcodecs.imread take the same arguments. For features I'm switching to SIFT.create() from features2d. One object does both detection and description, so detect and compute use the same instance, and the two-step structure and the `descriptors` Mat stay as they are. Keeping SURF through a contrib module would drag a nonstandard build into the project, so I'm not doing that. SIFT descriptors are 128 floats where SURF gives 64. Any matcher or stored descriptors that compare across photos must be recomputed consistently, and PhotoStitcher's DescriptorMatcher setup probably needs a look to confirm the matcher type still fits float descriptors.

Other files need the same migration. Highgui becomes Imgcodecs in every place that reads or encodes images. CV_LOAD_IMAGE_COLOR becomes IMREAD_COLOR, and DMatch is now imported from core. A test should check three things: an encoded-then-read cache image round-trips with the same dimensions, extraction on a textured image produces a non-empty keypoint array, and the descriptor row count equals the keypoint count.